Several helpers in this codebase are called as plain top-level functions taking their subject as the first argument, and the results read awkwardly. WeatherDataFetcher still fills gaps in hourly, historical, nowcast and realtime points this way. It should read as ordinary method calls on the response data instead, matching the idiomatic style being adopted across the project, with no change in behaviour.

Today WeatherDataFetcher passes four of the timeline pieces of unifiedWeatherDataResponse into tryAddMissingFields along with the daily array. The pieces are hourly, historicalHourly, nowcast, and the realtime point inside its let block. The nullable arrays fall back to emptyArray() when the call yields null. Realtime falls back to HYPTimelinePoint.EMPTY_POINT. Elsewhere, equalsByDate and whenDone are being turned into receiver-style calls, and getter functions are becoming properties. So I want tryAddMissingFields called on its subject the same way: receiver first, daily as the only argument.

The hourly, historicalHourly and nowcast arrays can be null, since the elvis fallbacks follow them. That means the array form of the extension probably needs a nullable receiver and must still return null for null input, so the emptyArray() fallback keeps working. Its declaration, and every other caller, still need a look. The realtime call already sits inside a null-guarded let, so a non-null point receiver is enough there. None of the fallbacks or the daily defaulting change. I'm only reshaping calls, so existing tests of the fetcher should pass untouched. One worth pinning down is that a response with null hourly and realtime still yields empty arrays and EMPTY_POINT.